PhoneNumberDialog still calls the phone-number validation and error-message helpers as extension calls on the string. Those helpers are now plain top-level functions that take the number as a parameter, so the dialog no longer matches them. It should validate and report errors the same way the registration screen does.

Right now validatePhoneNumber in PhoneNumberDialog calls phoneNumber.isPhoneNumberValid(countryCode) and phoneNumber.phoneNumberValidationErrorMessage(countryCode). RegistrationActivity already calls isPhoneNumberValid(phoneNumber, countryCode) and phoneNumberValidationErrorMessage(phoneNumber, ...). So the helpers are probably top-level functions that take the number as their first argument. I'll pass phoneNumber explicitly in both places. I won't add extension wrappers to keep the old call style, because that would leave two ways of calling the same logic.

The behavior stays the same. A valid number is written to registrationData.phoneNumber. An invalid one sets isPhoneNumberValid to false, keeps the last valid number, and shows the message resource through getString. The registrationData accessors this dialog touches, phoneNumber, countryCode and isPhoneNumberValid, are used as properties in the activity too, so they need nothing extra. Any other callers of the extension forms still need checking. A test should pin down that an invalid entry keeps the previous stored number and that the error text matches the helper's resource for that country code.